The Aztec writer still relies on ZXing's HighLevelEncoder and on ZXing's own BitArray for the bits that flow through the word-stuffing and Reed-Solomon steps. The encoding path should instead run on the app's own high-level encoding and its own bit-array type. The bits passed between the writer and these helper steps must agree on one type, and the symbols produced should stay the same.

Today the helper class c_2 holds the Aztec steps that AztecCodeWriter calls, because ZXing keeps them private in its Encoder. Two of them work on com.google.zxing.common.BitArray. The first, v, splits bits into words of wordSize and stuffs a bit into any word that is all zeros or all ones. The second, l, takes the data words and appends Reed-Solomon check words, padded in front to totalBits. AztecCodeWriter is moving off ZXing's HighLevelEncoder onto its own state search, built from TextEncoder, EncodeState and EncodeToken, and that search writes into util.bits.BitArray. c_2's signatures therefore have to take and return the same type, or the writer can no longer hand its bits straight to them.

The change here is small. I swap the import, and where the code reads the length through bits.getSize() it now reads the size field. I am keeping BitMatrix, GenericGF and ReedSolomonEncoder from ZXing, so only the bit container changes. I still need to check that util.bits.BitArray offers everything else these methods call further down, probably get, appendBits and a no-arg constructor, with the same meanings, and that size is a readable field rather than something private. Any other caller of v or l still passing the ZXing type will need updating. A test should feed a known input through the writer and pin the resulting BitMatrix against the output from before. That would catch any difference in bit order or size between the two BitArray types.